The lesson pager screen no longer builds against the current support library and the rest of the app. The lesson pager activity calls fragment-manager, adapter, view-pager and listener methods by short, unclear names that the real support APIs do not have. It also still uses the old provider DAO class name and the old analytics call, which have been renamed across the project. I want the screen to compile again and behave exactly as before. Swiping should show the selected lesson, the action bar should show the other person's name, lesson views should still be tracked, and read state should still be saved.

Today the activity reads the position, user and session, queries the full lessons with the student and tutor selection, and builds a `CursorPagerAdapter`. It passes `this.d()` to the adapter as its fragment manager. It checks `pagerAdapter.c() > 1` and then registers a listener through `viewPager.a(...)`. That listener is an anonymous `ViewPager.OnPageChangeListener` with methods `onPageScrolled`, `b` and `a`. `lessonAt` casts `pagerAdapter.a(position)` to `LessonViewFragment`. Profile, connection and lesson-update calls go through `ProviderDao`, and view tracking goes through `analytics.trackView`.

The cause is a naming mismatch, not a logic bug. The names `d`, `c`, `a` and `b` are unclear and do not exist on `AppCompatActivity`, `PagerAdapter` or `ViewPager`. Because the anonymous class implements `OnPageChangeListener`, the `@Override` on `b` and `a` cannot match any interface method, so the class fails to compile. Even if it compiled, `showLesson` would never run on a page change. The DAO class has been renamed to `PririlinProviderDao` elsewhere, and the analytics helper now exposes `sendScreenView`. Sibling screens such as `MyProfileActivity`, `UserPagerActivity`, `GridViewBase` and `FilterUserListDialog` are moving the same way, so this file has to follow.

I will map each short name to the real API. `d()` becomes `getSupportFragmentManager()`, `c()` becomes `getCount()`, and `a(listener)` becomes `addOnPageChangeListener`. In the listener, `b` becomes `onPageSelected` and `a(int)` becomes `onPageScrollStateChanged`. `a(position)` on the adapter becomes `getItem`. Every `ProviderDao` call becomes `PririlinProviderDao` with the same arguments, and `trackView` becomes `sendScreenView` with the same context, session and id. I could keep a thin `ProviderDao` alias or wrap the support classes in helpers with the short names, but that keeps two names alive while the rest of the project standardises. A direct rename is smaller and clearer. `onPageSelected` keeps calling `showLesson(paramInt)`, and the other two callbacks stay empty.

Edge cases. With a single lesson, or none, the count check skips registering the listener, which matches the old intent. `lessonAt` still returns null when the adapter has no fragment for a position. I need to check what `CursorPagerAdapter.getItem` actually does. If it builds a fresh fragment instead of returning the attached one, `getLesson()` may behave differently than expected. The two branches of `showLesson` stay as they are. A type-two session looks up the tutor connection, and any other type looks up the student. The action bar title is set only when the connection is non-null.

Beyond this file, the other activities using the old names need the same treatment, and I will do them alongside this one. I also need to confirm that `PririlinProviderDao` offers `getProfile`, `getConnection` and `updateLesson` with the same signatures. The analytics object this activity holds must have `sendScreenView(Context, MyProfile, String)`.

A test should pin down four things. Selecting page N calls `showLesson(N)`. No page-change listener is attached when the adapter reports one page or fewer. `trackLessonView` sends the `google_analytics_lesson_view` string with the current session. When a lesson is marked read, `updateLesson` receives the lesson id as a string together with `lesson.readAt`, and a sync is requested with 5. The action bar title should show the tutor's full name for a type-two viewer and the student's otherwise.